The Robolectric test helper that waits for asynchronous results only drains tasks that are due at the current fake time. Anything the SDK schedules with a delay on the main thread never runs, so tests hang until the 15-second timeout. Waiting should also move the main looper's clock forward so delayed work completes.

Today `Results.await` loops until its condition holds or about 15 seconds of wall time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. In paused-looper mode, `idle()` runs only messages due at the current simulated time. A `postDelayed` on the main handler therefore never becomes due, because nothing advances the clock. Volley's immediate deliveries get through, but delayed main-thread work does not. The new SDK job tests probably depend on it, and they share `await` through their `result` and `alertTitled` helpers.

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the fake clock by 50 ms each pass and runs whatever becomes due. That is better than giving every test its own clock handling, and better than one large jump, which could run later timers past the moment a test wants to check. Each pass still checks the condition, so the step size sets how finely it is observed. The 10 ms sleep stays, so background threads still get real time. The class comment needs to say the clock now advances too. Tests should show delayed callbacks arriving within `await`.